The settings screen tests don't run in a device-like environment: a real device always has shared storage, but under Robolectric these tests start with none, so anything on the settings path that touches shared storage behaves unlike a device. These tests should run with shared storage present.

Today SettingsFragmentTest has only an @After tearDown and does no setup before each test. The environment is probably left with no shared storage volume. Other work going in alongside probably makes code on the settings path, perhaps the file index behind LoadFileRepo, look at shared storage. Without a volume that code takes a branch no real device takes, so the settings tests stop describing the app as users run it. I could make production code tolerate missing storage or stub the storage lookup. But the app is never run without shared storage, so giving the test environment one is more honest and keeps production code unchanged.

I'll add a @Before that calls ShadowEnvironment.addExternalDir with "emulated", so each test starts with an external dir registered. The shadows are probably reset between tests, so this has to run per test rather than once for the class. Whether this class should also drop the one-per-process singletons, as LoadFileRepoTest now does through FreshProcess.reset, still needs a look. The existing assertions should pass unchanged with storage present.